The helper that turns the three channel strings from the RGB input dialog into an int array is named and documented as if it parsed a min/field/max range. Its parameters and local variables say min, field, max and range, while the caller passes red, green and blue. This makes the code misleading to read and maintain. It should be named and described in colour terms. Its behaviour must stay exactly the same.

Today parseRgbRange takes min, field and max and starts from a three-element array filled with -1. It returns that array untouched when min is empty, or when exactly one of field and max is empty. When field is empty, min is copied into the other two slots. Otherwise each string goes through Integer.parseInt, which throws NumberFormatException on non-numeric text. Nothing about this logic is wrong. The trouble is that the names describe a range, while RgbInputListener feeds it the red, green and blue text fields, so a reader has to map min→red, field→green and max→blue in their head.

I'll rename the method to parseRgb and the parameters to red, green and blue. The array becomes rgb, and the temporaries become greenValue and blueValue. I'll also reword the inline comment so the required and paired rules speak of red, green and blue. The conditions, the -1 fill and the single-value broadcast stay identical. The one known caller in RgbInputListener switches to the new name, and I'll search the project for any other callers. The javadoc above the method still needs a look, so its wording matches the new names. Tests should pin down the existing behaviour: ("10","","") gives [10,10,10], ("10","20","") gives all -1, an empty red gives all -1, and non-numeric input still throws.